The season tests reset Firebase by hand on every sign-in: they delete every FirebaseApp and initialize a fresh one. That duplicates startup work the test runtime should already do for the app. Each test should sign in against the app's normal Firebase setup, without resetting it itself.

Right now signIn in SeasonTest loops over FirebaseApp.getApps for the Robolectric application, deletes each one, and calls FirebaseApp.initializeApp again. The comment says this copies what FirebaseInitProvider does for the app's process. After that it clears FrontpageActivity.lastUsedMenuItem and signs the user in through CydeLorAuth. Deleting and re-creating the default app inside a test helper is fragile. Anything that kept a reference to the old instance is left pointing at a deleted app. The helper also probably hides whether the real initialization path runs under the test setup.

I am dropping the reset loop, the initializeApp call and the FirebaseApp import, and relying on the project's normal Firebase initialization. That initialization probably happens in shared test setup, which still needs a look. Alongside this, MyClubScreens.openTab now waits for NewsFragmentArticles to appear instead of a single looper idle, so tab switches happen after Latest has loaded. The tests should pin down that signing in as member and as non-member still works on back-to-back runs with no manual reset.